The scan-history and report models carry field names that have nothing to do with what they store. ScanRecord keeps the goods name in "content", the goods code in "brand", and latitude/longitude in "company"/"category". ProductInfo keeps the reporter's name in "barcode" and the phone number in "manufacturer". The only way to read them is a long mapping comment on each class, and DatabaseHelper's insert and query code is hard to check against the table columns. Each field should be named for what it holds, with database behaviour and the stored data left exactly as they are.

DatabaseHelper moves data between two model classes and two tables. insertHistoryList reads each ScanRecord getter into a local named after its column, such as goods_code or dealer_provcode, and puts it into ContentValues. insertReport does the same for ProductInfo and mm_report. The query methods go the other way: they walk a cursor, call getColumnIndex with the column name, and pass the value to a setter. The column names are already meaningful. The accessors they pair with are not. getBrand feeds goods_code, getCount feeds goods_code_img, getRank/getAmount/getTotal feed the province, city and area codes, and getCompany/getCategory feed latitude and longitude. ProductInfo is worse, with getBarcode holding the reporter name and getPrice the reason. The only key is the mapping comment on each model class. Because of that, a misplaced setter, say setTitle used where setDate belongs, would look plausible and go unnoticed.

The cause is the models, not the helper. So I am renaming the fields and accessors of ScanRecord and ProductInfo to match their meaning: commodityCode, codeImageUrl, goodsName, scanTime, provinceCode, latitude, and customerName, phone, securityCode, serverUrl and the rest. The long mapping comments can then shrink to one line each. One alternative would be to leave the models alone and add named wrapper methods, or constants in the helper. That would keep two vocabularies alive and leave the old misleading getters callable. A straight rename lets the compiler find every use.

In this file the work is mechanical but has to be exact. Every getter in the two insert methods and every setter in the two query loops must map to the same column as before, with the same Java type. scanTime stays a long read with getLong. Evaluation, complaint, the three region codes, queryTimes and reported stay ints read with getInt. status on ProductInfo stays an int. The locals, the ContentValues keys and the column strings such as the misspelled user_evalution and report_submit_stutas stay as they are, so the schema and existing rows are untouched. No migration is needed.

There are two subtle cases. In the report query loop, the reporter's address column currently goes through setBatchNo, and "address" also exists on ScanRecord as the old name for the goods picture size. After the rename, ProductInfo.address really means the address, and ScanRecord's picture size becomes goodsImageLength, so the two no longer collide. Also, the report query never sets foreign_key back onto the item. That is true before the rename and stays true after it, since reportKey is still not filled from the cursor.

Other code uses these accessors, for example MipcaActivityCaptureActivity, which fills a ScanRecord after a scan, and that code has to move to the new names too. I still need to check whether any other activity, adapter or intent handling reads these fields. Both classes are Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so if either object is ever stored as serialized bytes rather than passed between screens, old data would not read back. That needs a look, though it is probably only used for passing objects in memory.

A test should round-trip one fully populated ScanRecord through insertHistoryList and the history query, and one ProductInfo through insertReport and the report query. Each field should get a distinct value, so that any swapped pair fails the equality check. The test should also confirm that the column names in the tables are unchanged.